Tapping a mailto link in the in-app web page crashes the app on devices that have no mail app installed. Instead, the tap should do nothing harmful and the user should stay on the same web page, with the app still running.

When the web client intercepts a mailto: URL, openMailer builds an ACTION_SENDTO intent and calls startActivity unguarded. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which propagates out of the link handler and takes the app down. The fix is to catch ActivityNotFoundException around startActivity and log a warning with Log.w. I could pre-check with resolveActivity or a chooser, but newer package-visibility rules make resolving unreliable, and catching is the narrowest guard. shouldOverrideUrlLoading should still return true so the WebView doesn't try to load mailto: itself. tel: handling probably deserves the same look.

In LinkJobsTest I'll enable Robolectric's checkActivities(true) so an unresolvable intent throws, then assert the override still returns true and GeneralWebFragment remains shown. I'll reset it afterward for the tel: case. Separately, the HTML loading moves to loadDataWithBaseURL, so the web tests and PortalTestSupport must read getLastLoadDataWithBaseURL instead of getLastLoadData.